The WebView client code is hard to follow because of vague local names and bare magic numbers. In the bridge client's URL override, the result variable is just called "flag", and the API-level gate for android-app link parsing compares against a raw 22. Readers have to work out what these mean. The logic should read clearly for whoever maintains these clients next. Behaviour must stay exactly the same, including which links are consumed and which fall back to default loading.

In BridgeWebViewClient.shouldOverrideUrlLoading, any URL whose lower-cased form isn't http, https or ftp gets parsed into an Intent. It is given the browsable category, its component and selector are cleared, it is started, and the link is recorded through ShareParams. A boolean named flag tracks whether the link was consumed. It is set on success and also in the later catch, so a link no app can handle still isn't loaded, while a URISyntaxException leaves it false and defers to super. The name says nothing about that meaning, so I'll rename it to handled, which matches what the sibling clients are moving to. The parseUri flags check `Build.VERSION.SDK_INT >= 22`. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same threshold, so the existing comment about API 22 stays true.

This is a pure readability pass, and the same treatment is going into BrowserWebViewClient (SslError constants, handled, currentUrl) and WebViewClientAdapter (view/url parameter names). I'm leaving the catch-block behaviour and the `handled ? true : super...` shape alone rather than restructuring it. The goal is no semantic change. A test should pin down three cases: an intent: URL that resolves returns true and is recorded, a URL that no app can handle still returns true, and a malformed URI or an http URL reaches super. It should also check that the flag choice at API 22 and above still includes URI_ANDROID_APP_SCHEME.